DisplayObjectContainer carries needless Kotlin noise. It uses safe calls on `children` where the list is treated as non-null elsewhere, a `!!` on an element, and a redundant `as Int` cast on a size. These make the code read as if nulls were possible and hide what the container actually relies on. I want this cleaned up to idiomatic Kotlin with no change in behaviour.

In addChild and the index-based add path, the code calls `children?.add(...)` and `children?.remove(child)`. Yet the same branches read `children.size` without a safe call. So the list is plainly treated as non-null, and the `?.` only suggests a nullability that doesn't exist. In dispose, `d[0]!!.dispose()` asserts on an element that is probably typed non-null. removeChildren casts `children.size as Int`, which is already an Int. None of these change behaviour; they just mislead readers and draw compiler warnings.

I'll drop the safe calls, the `!!` and the cast rather than, say, making `children` nullable and guarding properly. The surrounding unguarded `children.size` reads already commit to non-null. The index logic stays as it is: the `i == -1 || i == children.size` check, the remove-then-reinsert order when `oldParent === this`, and the fixed-`n` loops that always take index 0. Other files get similar tidy-ups alongside this. Existing tests for adding at an index, reordering within the same parent, removeChildren and dispose should still pass unchanged. That is what I'd rely on, since nothing new needs pinning.